The hot-group list adapter decides which label, background and countdown to show by comparing each item's status against bare numbers (0, 1, 2), and the countdown's finish handler also writes a bare 2 back into the item. These unexplained numbers are easy to get wrong and can drift from the model's own status definitions. The adapter should express group status through the model's named states.

Today getView reads hm.status and branches on 0 (待组团, shows the start time and red background), 1 (组团中, starts a timer the first time the position is drawn and shows the formatted remaining time) and 2 (已结束, hides timeDes and uses the gray background). When a countdown runs out, the handler zeroes leftTime, writes status = 2 and calls notifyDataSetChanged. The only clue to what each number means is a Chinese comment, and the adapter and the model could each carry their own idea of the encoding.

Since no other file changes, HomeListHotGroupModel has to already expose UNSTART, STARTING and END for the adapter to compile. I still need to check that they equal 0, 1 and 2 in that order, or the branches will quietly swap. I'll use those constants in all three comparisons and in the timer-finish assignment, so the writer and the readers agree. I'm not adding an enum or changing the field's int type, because server data and other callers probably fill status as an int. A status outside the three values still matches no branch, as it does now. A test should check that each status gets its label and background, and that an expired countdown leaves the item ended with leftTime 0.